The coroutine continuation frames in the startup use cases, such as the one for deleting notifications up to a timestamp, refer to their annotation and base class through unclear short names (`ft.f_2`, `ft.d_2`). Readers cannot tell that these are ordinary Kotlin coroutine frames. They should name the standard Kotlin coroutine debug-metadata annotation and continuation base class directly, so the code is readable and ties to the real runtime types.

Right now `DeleteNotificationsContinuation` is annotated with `ft.f_2` and extends `ft.d_2`. Its constructor also takes an `ft.d_2` as the parent continuation. The annotation's arguments (c, f, l, m) and the result/label fields make it plain that this is the state-machine frame for `deleteNotificationsTillTs`. So `ft.f_2` is probably `kotlin.coroutines.jvm.internal.DebugMetadata` and `ft.d_2` is probably `ContinuationImpl`. I'll write those fully qualified names in the annotation, the superclass and the constructor parameter type. I'm using fully qualified names rather than imports to match the neighbouring frames. The annotation values stay exactly as they are: class name, file name, lines 63, 66, 69, 72, and method name. Same for the fields startMillis, endMillis, operations, result and owner.

The same rename applies to the sibling frames: the notification tasks, in-app notification and expired-cleanup frames, plus AdIdOperation and the PaymentLibOperation frames. If some frames still used `ft.d_2`, the constructor parameter types would mismatch. I still need to check whether anything else references `ft.f_2` or `ft.d_2`, and whether those types can be deleted afterwards. A test should confirm that `deleteNotificationsTillTs` still suspends and resumes correctly through all four points.